On the marriage-information screen, a new change request cannot be finished. After the details save, the submit step that closes the screen and reports success to the caller has no header id to work with, because a fresh request has none in its arguments. The employee details loaded for the screen also come back empty. Submitting a new request should complete the same way an edit of an existing one does.

At the moment markApplySubmitted moves the apply header to status "1" using an id that comes only from the fragment arguments. Its own comment says that id is null for a new apply, so for a first-time submission the status update has nothing to point at. The save callback already receives the server's reply. That reply carries the new record under "personApplyB", along with its "personalInfoApplyHId". So in that callback I will store the reply's id in applyHeaderId before calling markApplySubmitted. I won't try to look the header up later: the save reply is the only point where the new id is known for certain. When editing an existing apply, the returned id should probably be the same header's id, but I still need to check the server code to confirm it. The earlier employee load reads the key "employee". The reply probably names it "emp", which is why employee ends up null, and I will change the key to match.

I will update the javadoc so it says a new apply uses the id returned by its save. A test should save a brand-new marriage-info apply and then check two things: the header's status becomes "1", and the activity finishes with RESULT_OK. It should also check that the employee object gets filled from the "emp" key.